The processor factories in the scan processor package declare their lifecycle dependency with a type written as `androidx.lifecycle.k`. That name is unclear, and it probably does not match the `Lifecycle` type the processors and the rest of the dependency graph use. This leaves the factories hard to read and likely to break when wired up or compiled. ScanWalkthroughProcessor's factory, and its sibling factories, should accept and supply a plain androidx `Lifecycle` everywhere they handle the lifecycle. The goal is for the factories to agree with the processors they build and with whatever provides the lifecycle.

Right now ScanWalkthroughProcessor_Factory imports `androidx.lifecycle.k` and uses it throughout. It holds a `Provider<k>` field, takes a `Provider<k>` in both the constructor and the static `create`, and takes a raw `k lifecycle` in `newInstance`, which hands it straight to the ScanWalkthroughProcessor constructor along with preferences, rxPermissions and subscriptions. I can't tell what `k` is meant to be. The parameter and field names all say "lifecycle", so the intended type is clearly androidx `Lifecycle`. The processor constructor probably already expects `Lifecycle`, but I still need to check that before assuming `newInstance` compiles afterward.

The fix is to replace `k` with `Lifecycle` at every point: the import, the field, both provider parameters and the `newInstance` parameter. Java has no type aliasing, so I can't keep `k` as a bridge, and introducing a wrapper or adapter type would just add a second name for the same concept. The argument order and the rest of the wiring stay as they are. That includes the comment saying `newInstance` leaves logger injection to the caller through ProcessorMembersInjector.injectNonFatalLogger. Only the declared type moves.

The same import appears in the sibling factories in this package: FileUploadBottomSheetProcessor_Factory, ScanConfirmationProcessor_Factory and RetailerEmailForwardingProcessor_Factory, probably among others. They need the identical swap in the same pass, or the module stays inconsistent. FileUploadBottomSheetProcessor_Factory's class doc also says "k" in prose, and that wording should say "the lifecycle" instead. I also need to check that whatever module binds the lifecycle provides a `Lifecycle`. A test should build each factory from a `Provider<Lifecycle>`, call `get()`, and confirm the processor receives that same lifecycle instance. It should also confirm that `newInstance` alone still leaves the logger unset.